When a fan blows back the fog in a lane that has no zombie, the game breaks, and the pause screen afterwards may not draw properly. The collision check should treat a missing object as "no hit", not fail, so the fan and the pause screen keep working.

Right now hit_box in GameHit reads a.attackBox and b.coxBox straight away. It returns false early only when a box is null, has fewer than 4 entries, or has a width or height that is not positive. It never checks whether the objects themselves exist. The fan's fog push probably calls hit_box with a target found in its row, and that target is null when the row is empty. The field read then throws a null pointer exception. That likely aborts the frame and leaves drawing state behind, which would explain the pause screen trouble.

I'd rather guard inside hit_box than at each caller. It already means "no collision when there is nothing to collide with," so a null object returning false fits that meaning, and every other caller gets the same protection. I'll update the doc comment to match. The test sets up a fog level (11) with a fan and no zombie, places the fog just ahead of the fan, and checks that wuX[2] grows. It then taps pause and expects gameStatus 3, and expects GameDraw's list to be empty after one frame.